The lazy provider behind the topStats stream in DetailDuelWidgetRepository has an unclear numbered name, DetailDuelWidgetRepositoryTopStats2. It says nothing about what the class does and does not match its sibling TeamFormStreamProvider. It needs a descriptive name in line with that convention, and its behaviour must not change.

The repository builds topStats lazily from a small internal class. That class wraps topStatsFactory and, as a function returning DataStream<DuelKey, TopStatsModel>, simply defers to the factory when invoked. Its name, DetailDuelWidgetRepositoryTopStats2, is unclear: the trailing "2" suggests a second variant that has no visible reason to exist. The neighbouring teamForm stream already uses a provider called TeamFormStreamProvider, so I am renaming this one to TopStatsStreamProvider to match. I am not folding it into an inline lambda, because the separate provider classes seem to be the established pattern here.

This is only a rename. The constructor parameter, the supertype and invoke stay as they are, and so do the property type and the lazy delegation. The class is internal, so the usages to update should sit in the same module. I still need to search for any other references, such as tests or other repositories, and update them. A test only needs to confirm that topStats still returns the stream produced by topStatsFactory, and does so once on first access.